The Robolectric harness can start the backend, grant permissions, fake a location and finish downloads, but it cannot drive the app's opening flow the way a user does. Today a test cannot choose a council in the splash dialog, press buttons by their label, follow one screen to the next, log in, or read the app's internal state. Waiting also stalls whenever the app relies on delayed posts. We want tests for the first start, the e-mail login and the side menu that run the real screens end to end. Then regressions in the entry path show up without a device.

Right now the `Host` waiting loop, `idleUntil`, calls `idle()` on the main looper's shadow, runs `completeDownloads`, and checks the condition until wall-clock time runs out. `idle()` only runs tasks that are already due. It never moves the scheduler's clock forward. So anything the splash or login screen posts with a delay never runs, however long the loop spins. I'm replacing it with `idleFor(Duration.ofMillis(20))`. Each pass then advances the simulated clock a little, and delayed work comes due after enough passes. The timeout is still measured in real milliseconds, so a test that waits too long still fails rather than hanging.

The new start tests check files under `Config.STORAGE_MAIN` after choosing a council, such as the login logo and the `CityCardCategories` folder. Under Robolectric, external storage is a per-run location. `Config.STORAGE_MAIN` is probably fixed from a different base path before the test starts, so the app and the assertions could disagree. I'll set it in `resetApp`, next to the `APP_ID` and sgid reset, from `Environment.getExternalStorageDirectory()`. That way downloads, app reads and test checks all share one folder. This goes together with the shadow request that lets `setDestinationInExternalPublicDir` write to any external folder, as a targetSdk 28 app can. That shadow probably still needs registering in the test config. I'll also print each completed download's URI and destination. When a file is missing, the log then shows where it actually went.

For UI driving, I'd rather find views by their visible label than by ID. The council dialog and the side menu are built at runtime and their IDs are awkward to reach. `clickText` searches depth-first and skips anything not `VISIBLE`, so collapsed menu items can't match. It compares the trimmed text exactly and takes the first match. A label is often a `TextView` inside a clickable row, so it climbs to the nearest clickable parent before calling `performClick`, then idles the looper. If the climb reaches a parent that isn't a `View`, it clicks whatever it stopped on. When nothing matches, the failure lists `visibleTexts` so the test output shows what was on screen. `dialog()` returns `ShadowDialog.getLatestDialog()` only while it is showing, so a dismissed dialog doesn't look current.

Robolectric records started activities but doesn't launch them. `follow` waits until `peekNextStartedActivity` returns something, takes the intent, loads its component class and builds it with `Robolectric.buildActivity(type, intent).setup()`. That is how the system would bring it up. If nothing starts, the error names the source activity and lists its texts, plus the dialog's texts if one is open. A stuck splash is then easy to diagnose.

On top of that, `openLogin` grants permissions, stores the last council in `PrefManager`, starts `SplashActivity` and follows it to the login screen. `logIn` fills `login_email_adress` and `login_password`, clicks `login_btn_login` and follows to the main screen. `get` reads a private field by reflection, for things like the view model behind `MainActivity`. It only looks at fields declared on the object's own class, not on its superclasses. A test that needs an inherited field will need a different approach.

The tests should pin down several things. After location-based choice and "Igen", sgid 12 is stored in `Config` and in preferences. The council's name is in Realm and its files exist on disk. Logging in stores a name and a non-empty token. The side menu lists exactly the expected module titles, after expanding "Továbbiak" if it appears. Choosing an entry from the side menu swaps the fragment and updates the toolbar title.